In the photo editor's rotate panel, turning left and then right does not bring the image back to where it started. Reopening the panel after applying a rotation also loses that rotation, because turns start again from the unrotated picture. Left and right turns should cancel each other out. Applied turns should be kept, and Back should drop only the new turn.

The left and right buttons share `rotationStep`. The left branch counts left turns, but the right branch counts upward as well: from 0 it sets 1 and rotates by 90. So after one left turn (step 1), a right turn moves to step 2 and rotates the source by 180 instead of returning to 0. I will make the right branch count down through 3, 2, 1, 0, so that 90° right is step 3, the same as three left turns. The second fault is in `subrotate`: it resets `rotationStep` to 0 against an `editorBitmap` that does not include an applied turn. Capturing the shown `editorImage` into `editorBitmap` when the panel opens makes later turns start from what the user sees. Back should then restore that image.

In the test, the hard-coded width of 20 is replaced with `editorBitmap.getHeight()`. This is probably needed because the captured bitmap's size depends on the view rather than the file. I want to pin down three things. First, left followed by right restores the original width and keeps green at the same spot. Second, the existing left, flip and apply sequence still holds. Third, after apply, reopening the panel, turning left and pressing Back leaves green where the applied turn put it.